Tapping a book card should open the book detail screen, and the level "exchange" entry in the pay list should open the level detail screen. Today these clicks go through a router that must be set up and fed its route table first. Tests have to patch its internals before a click does anything. Opening these screens should just work in any build and in tests, with no router setup.

Right now the book card test cannot simply click a card and check what opened. ARouter is set up once per JVM and keeps the context from whichever test ran first. So the test uses reflection to reach `mContext` on `_ARouter` and points it at `RuntimeEnvironment.getApplication()`. It also registers a route group by hand, mapping "/base/DetailActivity" to `BookDetailActivity`, because a build may lack the generated route table. That is fragile. It depends on a private field and a route path string, neither of which is about what the adapter should do. The pay adapters test probably never checked the level exchange click at all, for the same reason.

I want the adapters to start the target activity with a plain explicit intent built from the view's context, so the click no longer depends on any router state. I could instead keep the router and move the reflection into a shared test helper, but that only hides the coupling. The click would still break in a build without the route table. Then the book card test drops the reflection, the route registration, the ARouter imports, `Field` and the checked exception. It should still assert that the started activity's component is `BookDetailActivity`. In the pay adapters test I'll click `R.id.exchange` on row 2 and check that the application's next started activity is `LevelDetailActivity`. One thing still needs a look: whether every context that reaches these adapters can start an activity without a new-task flag.